When several videos are picked from the album in one go, the page gets them listed and compressed one after another, but the output paths handed back can be the same for different videos, because they are named after the current millisecond. The page then cannot tell the videos apart: cancelling one can hit the other, and the results can overwrite each other. Each picked video should get its own output path. Cancelling one should leave the others to finish normally, and the page should be told that the cancelled one was cancelled.

Right now `FileUtil.getVideoFilePath` builds the output name from `System.currentTimeMillis()` plus ".mp4". If the external files directory is null, it uses that bare name; otherwise it puts the name under that directory. When the album result brings back two videos, the paths are probably handed out in a tight loop, and both calls land in the same millisecond. Two videos then share one output file. The page's list shows the same path twice. A cancel request naming that path cannot say which job it means, and two compressions would write to one file.

I want to keep the timestamp, since it is readable and sorts well. I will add a per-process counter, `sequence`, to the name, so it becomes timestamp, underscore, sequence, then ".mp4". I also considered checking whether the file exists and retrying, but that does not help here: nothing is written until compression runs later, so both calls would see a free name. A UUID would work too, but it drops the time ordering for no gain. The bare-name fallback gets the same suffix, and the comment describing that fallback needs to say so.

The counter is a plain `var`, so I will make sure the path is only requested from one thread. The counter only keeps names apart within one run of the app. Across runs the timestamp already differs, so that is fine.

The test in WebBridgeTest has to drive the real flow. It calls `startEditor`, asks for album videos, and feeds the picker two 100,000-byte files, each with a 2000 ms duration in `ShadowMediaMetadataRetriever`. It then checks that the callback lists two paths. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so no compression runs before the page calls `cancelVideoZip` on the second path. Then I trigger the actions and idle the page. The first output should exist at 100,000 bytes and the second should not exist. `updateZipStatus` should name the second path with `export_status` 2. `RxJavaPlugins.reset()` goes in a finally block so other tests keep the real schedulers.